Two problems with the venue map fragment. First, when its view is destroyed and recreated, as on a rotation, the drawn route is gone, but the fragment still reports a navigation in progress and still returns demonstration info. That stale state can get in the way of starting a new demonstration. Second, if the venue's default level belongs to a zone that has no section, the map does not open properly. It should fall back to showing level 0 in a section that does exist. Both cases should leave the map in a usable, consistent state.

When the view is torn down, the cleanup sets navigationState to RouteStatus.NOT_STARTED, disposes the route subscription, restarts the timer and unregisters the locale listener. It leaves navigationMode alone. The new view does not redraw the old paths, and the subscription that fed them is already disposed. Yet isNavigationOngoing and getOngoingNavigationDemonstrationInfo probably still read navigationMode, so they describe a navigation that no longer exists.

I could try to carry the route across the recreation instead. That would mean resubscribing and redrawing, which is far more than the teardown is set up for. Ending the navigation in the same place is simpler and consistent: I'll set navigationMode to NavigationMode.None next to the other resets and add a comment explaining why. The test starts a demonstration from G01 to L102, detaches and reattaches the fragment with commitNow, and re-registers the listener. It then asserts isNavigationOngoing is false and the demonstration info is null. Finally it checks that a new L102 to G05 demonstration still fires its start event.

The second bug is in the initial camera setup. sectionShape comes from polygonsByZone for the default level's zone code. The current condition treats a null sectionShape like coordinates that fall outside the shape, so it goes into the branch that centres on the section's bounding box. For a zone with no section, there is probably no section to centre on, and that branch likely fails or points the camera somewhere wrong. I'll guard the whole branch on sectionShape being non-null, so the default path that follows picks a section instead. When a shape exists, the checks are unchanged: null coordinates, a null section, or coordinates outside the shape still trigger the centring. I'll also update a stale comment near the poiTextAnchor reference comparison to name refreshLevelLayers, since that is what actually runs.

Pinning this down needs a venue whose default level sits in a section-less zone. The test copies the default stub data into a temp directory. It rewrites info.json so default_level_slug is B_G, and appends a B_G level in zone B, level 0, ordinal 0, to levels.json. It starts a VenueServer on that data and waits for the sync to report finished. Then it adds a fresh fragment with the default location engine disabled and waits for a level in view. It asserts level 0 and a section in zone A, and stops the server in a finally block. I'll still need to check which section the default path actually chooses, to be sure A is the stable answer.